Callers of the base service and DAO `get` lookups cast every result by hand, for example `(Wj_wjml) tbwjGclqdPluginsService.get(new Wj_wjml(mlid))`. These casts are noise and can hide type mistakes. Callers should get the entity's own type back without a cast, across the plugin controllers and services.

In the controller's `index`, the loaded `Wj_wjml` is cast explicitly before it goes into the model as `wj_wjml`. The same pattern runs through the plugin service implementations: `super.get`, `this.get`, `dao.get` and `xbjPubService.get` all return something callers cast to `Wj_wjml`, `Tbwj_gclqd`, `Jy_bjd`, `Xm_xmfb` or `Xm_gsxy`. The casts exist probably because the `get` methods are declared with a loose return type. Once `get` is generic, taking an entity of type T and returning T, every cast becomes redundant and can go. That applies to the id form, the where-clause form with an `Object[]`, and the named-parameter form with a map.

For this controller, I only drop the cast. The argument is already a `Wj_wjml`, so inference gives the right type with no change in behaviour. A null result still flows through to the model unchanged. The service interface behind `tbwjGclqdPluginsService` also needs a look to confirm it exposes the generic signature. Other call sites that still cast should keep compiling, since a cast to the same type is harmless. No new test is really needed beyond compiling, but a quick check that `index` still puts the looked-up `wj_wjml` into the model would pin down the behaviour.